Some local variable names in the checklist screen are misleading. The widget sync code names a value a "path" when it holds the widget's body text. The transaction that re-dates a marked note calls it a saved note when it is just whichever note is flagged isMarked. These names, and the matching comment, should say what the values hold. Behaviour stays the same. Clear names make the pinned/marked-note and widget-refresh logic easier to maintain.

In syncWidgetBackground, the string read from notePrefs under "body_widget" plus appWidgetId is called savedPath. The comment above it says a body path is stored there. The key is per widget and holds body text, so the name and the comment should both say that. I'm renaming the variable to widgetBody and changing the comment's wording. The guard on positionId and appWidgetId stays as it is, and so does the call to AppHelper.refreshWidget when the string is empty. Further down, the query for the first Note with isMarked true puts its result in savedNote. That note is not one being saved. It is the marked note whose date is pushed to the current time plus 5 seconds when its id differs from positionId. Calling it markedNote matches the query.

This is part of a wider naming cleanup. Elsewhere the checklist code changes COLUMN_ID_ to COLUMN_ID, gives logEvent's parameters clear names, renames bumpReminderTime to bumpPinnedNote, and renames nextKey to maxId in the editor. These are private renames only, so nothing outside the class is affected and no test needs to change. The existing behaviour is the same: refresh only when the stored body is empty, and re-date only a marked note other than the current one.